The listener that reacts to geofence registration results is built on unclearly named internal task and exception types instead of the Play Services Tasks API. It reads the failure status code through opaque field chains and logs through a nullable logger global. This makes the code hard to read and maintain. Other parts of the geofence and location-status code are moving to the standard Play Services and Kotlin types at the same time. This listener should move with them. Its behaviour must stay the same: cancel the pending timeout on completion, and log a readable status name when adding geofences fails.

Right now the class implements two unclearly named interfaces, u2.e_2 and d_2. Its callbacks are c(i_2), which cancels the ScheduledFuture held in `future` with cancel(false), and d(Exception). The failure path casts `future` to the task type. It checks whether the exception is an a2.b_2 and reads the status code via `apiException.b.c`. If that code is 1000, it maps known geofence codes to names such as GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION. Any other code falls back to a2.c_2.a. Finally it builds the message with a helper and logs through A0.e_2.b only when that logger is non-null. None of these names says what it is, and the neighbouring classes that register geofences and check location settings are switching to OnCompleteListener, Task and ApiException. The casts would stop matching once callers hand in real Tasks.

I'll implement OnCompleteListener and OnFailureListener and rename the callbacks to onComplete and onFailure. I'll use ApiException.getStatusCode() and CommonStatusCodes.getStatusCodeString() for the generic fallback. I'll keep the switch and the 1000 guard exactly as they are, so the naming rules don't change. Plain concatenation replaces the message helper. It should still give "Error adding geofences: null" when the exception isn't an ApiException; the old helper needs a quick look to confirm it printed null the same way. For logging I'll call the project's proximity logging error helper with the exception, the task as tag, and the message. I still need to check that this helper copes with an unset logger, since the explicit null guard goes away.

The dual use of `future`, a ScheduledFuture for one role and a Task for the other, stays as it is. Callers must still build separate instances for each listener, and I'll check the registration site does that with the new listener interfaces. Tests should cover four cases. An ApiException with a known geofence code gives its readable name. An unknown code gives the CommonStatusCodes string. A non-API exception logs "null". onComplete cancels the future without interrupting it.